The report listener interface says its second string argument is the event's test type (the service tag). Report writers actually need to know which language, "zh" or "en", to write the report in. The interface and its documentation should describe that parameter as the report language so implementers handle it correctly.

Today every method of ServiceEventReportListener takes reportPath plus a String named testType, and the Javadoc calls it the event's type, the service tag. The methods are initMonitorReport, stopMonitorReport, initSummaryReport, stopSummaryReport and initDeviceReport. What the report writers need from this slot is the language to write in. Anyone implementing the interface from the current name and comment would branch on service tags instead of choosing between "zh" and "en" text.

I am renaming the parameter to language in all five methods and rewording the Javadoc to describe an event logger run and a "zh" or "en" language. I am not adding a new parameter or an enum. A rename keeps the signatures binary- and source-compatible, and parameter names are not part of the contract Java enforces. Still, I need to look at implementers and callers to make sure they really pass a language code and not the service tag. A test could check that calling initSummaryReport with "en" produces English headers.